The blind-box goods detail popup (BoxGoodsDetailPop) still imports helpers from short, meaningless packages such as h8, m2, w2 and z4. It also shows itself through a PopupBuilderHost wrapper and sets span colours by property assignment. The rest of the codebase is moving to the real package names, XPopup's own builder and the span DSL's color call. This popup should follow so it builds against the same helpers and behaves as before: price text, colours and show().

Right now the popup pulls ViewUtils, NumberFormatUtils, buildDsl and PopupBuilderHost from the h8, m2, w2 and z4 packages. Its price line is built with buildDsl, and each segment's colour is set with `color = "#..."`. The companion show() wraps the popup with PopupBuilderHost.Builder(c).setPopup(pop). Other screens are being pointed at app.format.NumberFormatUtils, at helper packages and at XPopup directly. BoxRulePop is the closest sibling: it swaps PopupBuilderHost.Builder/setPopup for XPopup.Builder/asCustom. So I'll do the same here, rather than keep a wrapper that the other files are dropping. The imports become utils.ViewUtils, app.format.NumberFormatUtils and span.buildDsl, plus com.lxj.xpopup.XPopup. The span builder in span.buildDsl takes colour as a function call, so every segment becomes color("#FFFFFF") or color("#3AE36A"), and the sizes stay as they are.

Nothing about the layout should move. The "参考价 " and "¥" segments stay at size 10, the integer part at 14 and the fractional part at 10. The split at price.length - 3 is unchanged, so formatPrice in the new package must still return two decimal places, or substring will cut in the wrong place or throw. That needs a check. I also want to confirm utils.ViewUtils offers the same calls this class uses. A quick manual check is enough: open the popup, check the price colours and sizes, and check that it shows full screen through asCustom.